The news panel's two JSON-fetching methods never release their HTTP response or close the HTTP client. Every fetch therefore leaves connections and client resources open. Repeated refreshes could exhaust connections or leak resources. Both methods should always clean up after themselves, whether the request succeeds, returns null, or throws.

Both fetch methods in NewsPanel build an httpclient and an httpget with JSON Accept and Content-type headers. They then call httpclient.execute, read the entity, and return either parsed data or null. Nothing closes the response or the client on any of these paths, so each call leaks them. If execute or the parsing throws, the leak is the same.

I'll wrap everything from the execute call through the return in try/finally. In the finally block I close the response if it is non-null, because execute may throw before it is assigned. Then I close the httpclient. Try-with-resources would be tidier, but response is declared earlier in each method, so try/finally fits the existing structure with the least churn. The methods probably already declare IOException, since close can throw it. I should check that. A test should confirm that the client and response are closed on the data path, on the null path, and when execute throws.